The update check's HTTP layer carries a GET path that nothing uses: the update check only ever POSTs. Alongside other unused pieces in the update and permission code, it should go. The HTTP manager should offer just POST and download, so the code shows what actually runs.

OkGoUpdateHttpUtil implements HttpManager with three operations. asyncGet copies the params into the query string of an xUtils RequestParams and calls x.http().get. asyncPost sends the params as a form. download saves the file and reports progress. UpdateAppManager.checkNewApp only calls asyncPost, and with this cleanup it posts an empty map rather than the installed "version". So asyncGet is dead weight, and it still has to be kept compiling and documented. I'll drop it from the HttpManager interface and from this implementation together. Removing only the override would still leave every implementer owing the method.

The class doc comment currently says "asyncGet/asyncPost hand the answer string"; it needs to say that only asyncPost does. asyncPost, download and the shared StringCallback stay as they are. Any other HttpManager implementers still need a look for a leftover @Override asyncGet, which would no longer compile. There is no new behaviour to test. The existing update-check flow over asyncPost should keep passing, and a clean build confirms nothing still references asyncGet.